Java code that launches work in a lifecycle scope needs to hand the scope a suspend block of type (CoroutineScope) -> Unit. The game bundle loader only offers a plain suspend `load()`, so it cannot be launched that way. It should be usable as such a block, the same as the other request classes.

GameBundleLoader holds its request params, a refresh flag and the GameBundlePresenter, and exposes `suspend fun load()`. The body builds a GET on "/v2/home/collection" and adds the params. A Java caller can't easily turn that into the block a scope's launch expects. The sibling classes are changing in the same way: GameAwardCollect, GameFeedbackCheck, TrailerSubscribeRequest, and the new LikeGame and LogoutCoroutine. Each of them implements `suspend (CoroutineScope) -> Unit` and forwards `invoke` to its existing suspend method.

I'll follow that pattern. Implement the function type, and have `invoke(scope)` just call `load()`, so the loading logic stays the same. Like the others, the constructor gains a trailing `Continuation<*>?` that is never used, marked with a suppressed-unused annotation. That parameter means every existing caller of the constructor has to change, so those call sites still need a look. A test should check that invoking the block runs the same request as calling `load()` directly.